Our fragments get their view bindings from a helper with the unclear name g_2.m. It is imported from the androidx.activity.result package, although it is not an activity-result API. It is also called with this passed by hand. Fragments should obtain bindings through a clearly named delegate in the app's own code, so the declaration reads plainly and the dependency is obvious.

Right now ChampionListFragment declares its binding as `by g_2.m(this, ChampionListBinder)`, and the other fragments follow the same pattern. CompositionsTabsFragment, ItemsFragment, TraitsFragment and CompositionListFragment3 are among them, each passing a binder object or a `::bind` reference. The name says nothing about what the helper does, and importing it from `androidx.activity.result` misleads anyone reading the file. Passing `this` explicitly on every call is noise, because the delegate can only ever bind to the hosting fragment.

I'll route every fragment through a `viewBinding(binder)` extension that lives under our own `base.viewbinding` package and takes the fragment as its receiver. That keeps the call sites to one argument, and binder objects and `::bind` references both still fit as `(View) -> Binding`. I could leave the old helper and only rename the import, but then the misleading package and the extra argument would stay. Every fragment using the old helper has to move in the same pass. The extension probably needs to keep the same lifecycle behaviour, creating the binding once a view exists and dropping it when the view is destroyed. A test should pin that behaviour down.